The end-of-session interstitial on this screen almost never appears. The code checks whether the ad is loaded right after requesting it, and that check is almost always false, so nothing is shown and nothing tries again. Each creation of the screen also leaves two database connections and their cursors open. The ad should appear once it finishes loading, and database resources should be released after use.

In onCreate, the activity opens a DatabaseFunc and queries with cursor1, inserting a seed row if needed. It then opens a second helper, db1, and re-reads the table through cursor to fill the list. Neither cursor nor either helper is ever closed. The interstitial end_ad is created, loadAd is called, and isLoaded() is checked straight away. Loading is asynchronous, so that check almost never passes, and the ad is simply dropped. The existing comment says as much.

I'll register an AdListener whose onAdLoaded calls end_ad.show(), so the ad appears whenever loading completes. I'll keep the immediate isLoaded() branch in place. end_ad is already final, so the anonymous class can capture it. I'll close cursor1 and db once the seed insert is done, before db1 opens, and close cursor and db1 after the read loop. I still need to check that the list adapter copies values out of the cursor rather than holding on to it; otherwise closing it would empty the list. The sibling session screens and the session list have the same pattern and get the same treatment. A test should show that the interstitial appears after a delayed load, and that both cursors and helpers are closed when onCreate returns.